When email verification fails with error 400100, the error is shown inline, but the value stored on the error view under R.id.smsCodeInput is the captcha text rather than the code the user entered. Anything that later checks that tag is comparing against the wrong input. It should record the rejected verification code.

In EmailVerifyCodeCallback, error 400100 dismisses the dialog and casts presenter.b_3 to VerifyEmailActivity. It then sets the xn_code_error text on errorView, makes the view visible, and tags errorView under R.id.smsCodeInput with view.getCaptchaText(). The comment also says the captcha text is tagged. The tag key names the SMS code input, and 400100 is the code-error case, so the value should be the code the user just submitted. I will use view.smsCodeInput.getText() and change the comment to match. No new code is requested on this path, and other error codes still go through super.showError.

getText() probably returns an Editable, which is a live object, not a snapshot. If the reader of this tag compares it against the current input, a live reference would always match. I need to check how the tag is consumed, and if a fixed value is needed, store toString() instead. A test should enter a code, trigger a 400100 response, and assert that the tag holds that code, not the captcha text.